The reminder-settings screen subscribes to the overdue-notice update through a class named `VideoPlayer$2`. That name suggests an anonymous inner class of a video player, which says nothing about its role and is awkward to reference. It should be a plainly named, reusable observer type instead.

In OrderTipsOriginRemindActivity, the result of order.modifyOverdueNoticeDays(map) is observed on the main thread and handed to new VideoPlayer$2(this, (byte) 15). The class is imported directly from com.selmetia.selmetia.view, so a top-level type carries a `$2` suffix. The byte argument probably selects which caller's callback behaviour runs. The dollar-sign name is unclear and easy to confuse with a compiler-generated inner class. I want a proper name, VideoPlayerObserver, with the same constructor shape so the call site keeps its meaning.

I rename the class rather than split the dispatch into separate observers. Splitting would mean reworking every caller that passes a different byte code, and that is beyond this cleanup. The class definition itself has to be renamed, and every other importer of VideoPlayer$2 across the project needs the same update, or the build breaks. A check should confirm that the subscription with code 15 still triggers the same handling in this activity as before.